When an existing style with a saved sample (打版) image is opened again for editing, the sample sheet's picture slot comes up empty. The saved picture should appear in its slot, and confirming the sheet should keep it. Otherwise re-saving the style loses or misrepresents the sample image.

Right now, when LIVE_INIT_AND_RESET_LIST_DATA delivers the sheet's rows, MakeVersionDialogFragment hands them straight to mAdapter.setList. Nothing puts mDataResultParams.pSampleImagePath into the picture-choose row, so an already-uploaded sample image never reaches the grid. So when pSampleImagePath is non-empty, I set each ItemPicChooseEntity's picDatas to a single LocalMedia before setList. Its path is the stored key with a "deti_upload" prefix. I use that marker instead of a bare key because GridImageAdapter is changing to check for the prefix and load such paths from the file host via setPbRealImageUri, while local picks still go through Glide. Replacing picDatas outright, instead of appending, means a list reset does not pile up duplicate entries. An empty path leaves the rows untouched.

I still need to check that whatever reads picDatas on confirm treats a "deti_upload" path as already uploaded and does not try to upload it as a local file. That is probably how the stored key survives the round trip. The test should open 打版信息 on a saved style and wait for the fiv image to show a picture. It should then tap 确定, wait for the sheet to close, save, and assert the record's sampleImagePath still equals the original.